Leaving a files screen while work is still running causes crashes and loses results. If a download is running when the user leaves the Downloads list or a resource section, its end should still be reported with the "Download complete!" toast instead of failing in the background. If the user leaves a section before its file list or search reply arrives, the late reply should be dropped quietly, and reopening the section should still work. A download that is removed or fails should hide its progress bar and stop being polled for good. Each of these cases should be covered by tests.

Today the download polling thread reports its result through showMessage. That method starts a thread that calls getActivity().runOnUiThread. Once the user leaves the Downloads list or the section, the fragment is detached, getActivity() returns null, and the message never reaches the UI thread. The section's file request has the same problem in a different place. The AndroidNetworking onError callback, and the Realm OnSuccess and OnError callbacks, all call setVisibility on progressBarSubLists. After the views are unbound, probably in onDestroyView, that field is null, so a late reply throws.

For the download, I will have showMessage post through the host captured in context when the download starts, not through getActivity(). I also considered cancelling the polling when the view goes away, but then a user who starts a download and walks off is never told it finished, and that notice is the point. The progress bar is only touched while it is still bound. For the section request, I could cancel it by tag on destroy. I prefer to let the Realm write finish, because the comment says loadList falls back to stored files when there is no reply, so a stored result is still worth having. Each view access in those callbacks returns early, or skips the bar, when progressBarSubLists is null.

A removed download and a failed one are edge cases. After DownloadManager.remove, a query for that id probably returns no row at all. STATUS_FAILED is a real status that the loop has to treat as an end. I still need to check that the polling loop exits on both and hides the bar. Otherwise it keeps posting to the main looper forever.

The test support has to expose the section's lifecycle. openSection will return the ActivityController of ResourceDetailsActivity so a test can pause, stop and destroy it. openStarted keeps its current behaviour by delegating to a new started method and calling get(). The existing section(position, count) helper in FilesTest just calls get(). I will also factor out tapDownload and downloadFirstFile. The first test already grants permission, opens the Downloads list with 9 rows and taps the first download icon, and the new tests need the same steps.

The tests need to pin down each case. For removal, the test removes request 0 and waits for pbDownloads to go. Then in a section it removes request 1, sets request 2 to STATUS_FAILED, and waits for progressBarSubLists to vanish each time. After a short pause and an idle, the main looper must still be idle, which shows the failed download is no longer polled. For leaving mid-download, the test leaves the Downloads list through the action_articles menu item, and separately destroys a section controller. It then marks each request successful and waits for "Download complete!" as the latest toast, resetting toasts first so an earlier toast cannot satisfy the check.

For the late reply, the test types "CHILD" into etSearch and destroys the section. It then reopens section 0, expects three rows, and checks that the server was asked for "CHILD". That shows the orphaned reply neither crashed nor broke the next visit.